Several callback and listener classes in the chat message screens have names that describe the wrong thing. For example, the callback that reloads auto-bot messages after deleting them is named after a chat id, a delete-confirmation listener is called a save listener, and a sticker-pick listener is called a name-response listener. These names mislead readers, so the classes should be renamed to say what they do.

In AddAutoBotMessageFragment, deleteChatAutoBots calls messageViewModel.deleteChatAutoMessages with the chat's timestamp as an Int and passes ChatIdCallback as the completion. That callback's onComplete actually reloads the auto-bot messages through loadAutoBotMessages, so the name describes its argument rather than its job. I'm renaming the class to ReloadAutoBotsCallback and updating the import and the call site here. The timestamp.toInt() truncation in both places stays as it is, since this is purely a rename.

The same naming problem shows up in AddOrEditMessageFragment. SaveClickListener is the positive button of a delete-confirmation dialog, so it becomes DeleteMessageClickListener. NameResponseListener handles a picked sticker, so it becomes StickerPickedListener. Each renamed class file and each import has to move together, and I still need to search the project for any other references to the old names. Nothing changes at runtime. A successful build is the real check, and the existing delete-then-reload flow should behave exactly as before.